After a simulated tap, the test host only waits out the double-tap timeout before the next step. Anything the tap sets moving, such as a page sliding in, may still be animating. The next command then sees a screen in mid-motion, and tests act on it or read it too early. A tap should return only once its effects have come to rest.

Today the tap helper dispatches the down and up events. It then idles the main looper once, for the double-tap timeout plus 10 ms, so a single tap is confirmed. That is all it waits for. If the tap starts an animation or a scroll, the helper returns while frames are still pending. Callers then get a half-moved layout. I will loop in 17 ms steps, about one frame each, and ask draw() whether something is still drawing. While it reports motion, I keep idling, up to a cap of 1000 ms measured from the lift. Once it reports nothing, I stop as soon as the double-tap deadline has passed. The cap matters because an endless animation, such as a spinner, must not hang the test.

A single longer fixed wait would be slower on every tap and still wrong for long slides, so polling is the better fit. Other code has to change with this. Tab selection in the tests should wait through the host's "wait" command instead of settle(). Some tests need an explicit back or scroll, now that the screen is truly at rest. The tests should also run on one fixed screen size so that layouts are deterministic.